On the tower administration screen, a failed network request leaves the loading dialog spinning indefinitely and gives no message. The user is stuck behind an overlay with no idea what happened. When the request fails, the loading indicator should go away and the user should get a short failure notice ("请求失败").

Right now the activity builds a ZLoadingDialog while setting up its views, and only the onResponse path dismisses it. The onFail callback is empty, so on a network failure the dialog stays up and nothing explains why. The fix belongs in onFail: dismiss the dialog and show a long Toast saying "请求失败". The callback probably runs off the main thread, like the response path, which posts its UI work through handler. So I route both steps through handler.post rather than touching the views directly. That keeps the failure path consistent with how the success path updates the UI.

I also update the comments near the dialog setup and above onFail, which currently describe the dialog being left on screen. A test should simulate the request failing, then check that the dialog is no longer showing and that the Toast appears. It should also confirm that the success path still dismisses the dialog as before.